When an update download fails, the progress dialog stays open and the user gets no word of what happened. The dialog should close, and a short "下载失败。" toast should appear, so the user knows the update did not arrive.

ProgressHandler only knows two message codes today. Code 1 pushes owner.progress into the shared MainActivity.progressDialog, and code 2 calls owner.installApk. Any other code is ignored. The download worker probably has nowhere to report an error, so on failure nothing dismisses the dialog, and it keeps spinning. I'll add a third code for failure. It dismisses MainActivity.progressDialog if one exists and shows a short toast using owner as the context. The null check matches the guard case 1 uses, so a failure that arrives without a dialog does not crash. I also need to update the comment that lists the codes.

The download code that sends these messages also has to change. It needs to post what 3 on its error paths instead of failing silently, and that still needs a look. A test should remove the apk from a local server and start an update. It should then wait until the dialog is no longer showing and assert that the latest toast reads "下载失败。".